The binding class for the logistics screen, ActivityLogisticsBinding, lays out its members inconsistently. Some field declarations and factory methods are separated by blank lines and some are not. Anyone reading or comparing the file has to wade through whitespace noise that adds nothing. I want the member declarations and the inflate/bind overloads written as compact, consistent blocks, with no change in behavior.

ActivityLogisticsBinding extends ViewDataBinding and declares four @NonNull final views: expressCompanyTv, expressNumberTv, expressStatusTv and traceRv. Its static inflate and bind overloads all delegate to DataBindingUtil.getDefaultComponent(), or to inflateInternal and bind with R.layout.activity_logistics. The overloads that take a component are marked @Deprecated. Right now a blank line sits between each annotated field and between each pair of overloads. That spacing is the only thing I'm touching. The fix is to drop those separator lines so each declaration follows the previous one directly. I'm only removing blank lines, which keeps it a pure formatting change. Reordering members or rewriting signatures would blur that and make the review harder.

Nothing semantic changes. Every annotation, field type, method signature and call target stays exactly as it is, including which overloads are @Deprecated and which carry @NonNull. The blank line after traceRv stays, because it separates the fields from what follows. Other binding classes in the project probably share the same layout. They likely need the same treatment so the style stays uniform, and I should check them rather than assume. No new behavior needs a test. The existing build should still compile, and the screen should inflate and bind through both inflate(LayoutInflater) and bind(View) as before.